Every presenter test in the app that needs a fake MVP view has to copy the same eleven no-op overrides of the base view methods. These are showLoading (both forms), hideLoading, showNoNetWork, toLogin, toActivity, toActivityForResult, both toast forms, finishActivity and getPagerContext. The copies add noise and hide what each fake actually records. A fake should only have to declare the contract-specific callbacks it cares about. Tests should keep behaving exactly as they do now.

In HomeCitySelectorPresenterTest, FakeView implements HomeCitySelectorContract.View directly. It overrides the few callbacks the test uses, such as showNoDataView. It also stubs every method inherited from the base view interface: the two showLoading overloads, hideLoading, showNoNetWork returning false, toLogin, the two navigation methods, the two toast overloads, finishActivity, and getPagerContext returning RuntimeEnvironment.getApplication(). Nearly the same block appears in HotelHomePresenterTest, CouponListFragmentPresenterTest, DesMallProductCartPresenterTest and DesMallProductPlaceOrderPresenterTest, and probably in more tests. That is why Context, Intent and RuntimeEnvironment are imported here at all.

I want one base class, QuietView in cn.com.garbera.basecoremodel.base, that carries those silent defaults. Each fake can then extend it and still implement its own contract interface. I prefer this over a Mockito mock, because the fakes record state in plain fields like index, count and canGo, and the assertions read those fields. I also prefer it over default methods on the interface, which would change production behaviour. QuietView has to keep the current behaviour exactly: showNoNetWork returns false and getPagerContext returns the Robolectric application. Presenters that look up resources through the context then still work. It must also be reachable from this module's test classpath, and where it lives needs a check so the Robolectric dependency stays on the test side.

After the switch, the imports for Context, Intent and RuntimeEnvironment go unused and should be dropped. HotelHomePresenterTest still uses Intent elsewhere, so it keeps that import. No new test is needed. The existing assertions, such as getPositionByStr returning -1 for "B", should pass unchanged, which shows the fakes behave as before.